Across the Compose UI code, modifier materialization for layout nodes goes through several differently named local helpers, such as Modifiers2.materialize, CollectionUtils.materializeModifier and ht0.L. This makes the node-emitting code hard to read and audit. Every call site should use the standard Compose entry point for this operation.

In NowPlayingViews, the layout-node emission block folds the composite key hash into an int, reads the current CompositionLocalMap, and materializes the input modifier through Modifiers2.materialize before creating or reusing the node. Other files do the same work through CollectionUtils.materializeModifier or the unclearly named ht0.L. These helpers probably all do what Compose's ComposedModifierKt.materializeModifier does, but I should confirm their bodies are equivalent before relying on that. If they are, it is cleaner to call ComposedModifierKt.materializeModifier directly and import it than to keep a wrapper.

Here that means adding the androidx.compose.ui.ComposedModifierKt import and changing the single call. The surrounding node sequence (startReusableNode, createNode or useNode, setters) stays the same. The same substitution is needed in NowPlayingBackdrop, LibraryViews, SearchSections and ListViews. LibraryViews also gets BoxKt.maybeCachedBoxMeasurePolicy in place of b70.c, which again is worth confirming is equivalent. After that, I should check whether the old helpers have other callers. A test should confirm that composed modifiers, such as those needing CompositionLocals, still resolve identically on first composition and on recomposition.